Opening a library by double-click can get stuck in two ways. If an I/O error happens while a double-clicked library is being prepared, every later double-click just redirects to the home page until the service restarts, because the "a library is loading" state is never cleared. Also, a double-click load can start while another library-management task is still running, and it sometimes waits out the full timeout even though the load has already finished. Double-click loading should recover after such errors, wait for running library tasks, and never miss its own completion.

In the browse entry point, `IS_ASYLOAD_LIB.compareAndSet(false, true)` claims the single loading slot, and later steps like `getCanonicalPath()` and `sendRedirect` can throw `IOException`. The catch only logs, so the flag stays true and every later request takes the "already loading" path to `HOME_PAGE_URL`. I'll track whether this request actually won the compare-and-set with a local `isClaimed` flag and clear `IS_ASYLOAD_LIB` in the catch only when it did. Clearing it unconditionally would be wrong: a request that lost the race and then failed while redirecting would release a slot owned by a load still in progress. Where the flag is reset on the normal path is elsewhere and still needs a look, so that the two resets can't fight.

In the load method, `loadDoubleClickLib()` is triggered before `lock.lock()`, and then the thread waits on `condition.awaitNanos(LOAD_LIB_TIME_OUT)`. If the load finishes and signals before this thread holds the lock and is waiting, the signal is lost and we sit until the timeout, then log "no time remains". I'll move the trigger inside the locked region, just before `awaitNanos`. If the signalling side must take the same lock, which I'm fairly sure it does, it can't signal until `awaitNanos` has released the lock.

Before that, the load has to wait for any running library-management task. `LibManageServiceHandler.getInstance().libManageTaskRunningWait()` probably blocks until that task is done. I'll call it before taking the lock, so a long wait doesn't hold the lock and delay the load messages that need it. Tests should check three things. A forced `IOException` after the claim must leave the next request able to load. A loader that signals right away must not hit the timeout. A running manage task must delay the load.